In the H5 container screens (ContainerH5V1Fragment and the Dist, plain and Lease variants), the progress bar does not move while a page loads. Pages that open a new window or ask for the device's location also lose the handling the shared web setup gives them. Each screen should keep its own file-chooser and custom-view handling while the shared behaviour for progress, new windows and location prompts keeps working.

In ContainerH5V1Fragment the code sets an anonymous Tencent WebChromeClient subclass on the webView to handle onShowFileChooser. setWebChromeClient keeps only one client. Judging from the new helper's comment, the shared setup (WebViewDistUtil.initWebChromeClient) has already set a client that updates the screen's progress bar, handles onCreateWindow and answers geolocation prompts. The fragment's client replaces that one, so those callbacks go to the SDK defaults, and the progress bar never changes. The other three container fragments have the same pattern. I still need to check whether this fragment's own setup goes through that shared path.

I could copy the progress, window and geolocation handling into each fragment, but that would mean four copies. Instead I will read the existing client with webView.getWebChromeClient() before replacing it, and give it to a small base class, ForwardingWebChromeClient, that sends those three callbacks on to it. Each fragment's anonymous class then extends that base and keeps its own overrides. The constructor stores whatever it gets and the forwarded callbacks call it directly, so a fragment that calls getWebChromeClient() before any shared client is set may get a null. I need to confirm the order of calls in each setup. Tests should call onProgressChanged(webView, 40) on the installed client and check that the screen's progressBar shows 40.